The Iceberg platform keeps its own copy of the Snowflake data-type catalog and its own type checker. That copy duplicates the Snowflake platform's definitions and can drift from them. Iceberg column, routine, import and bulk-load code should parse and describe types with the same definitions Snowflake uses, so both platforms handle types the same way.

In the column reader, each row's "type" value is turned into a BaseDataType through IcebergDataTypes.parseDataType with the row's quoter. Other Iceberg code depends on the same Iceberg-local class: routine return types and arguments, the overload decoder, COMPLEX_TYPE_NAMES_SORTED_BY_LENGTH_DESC for the name-and-type parser, PRIMITIVE_DATA_TYPES in import and bulk load, the type converter constants in the platform info builder, and IcebergDataTypeChecker. These tables describe Snowflake's type system, so keeping a second copy under Iceberg only invites divergence. I will point every caller at SnowflakeDataTypes and SnowflakeDataTypeChecker in platforms.snowflake.model.info.datatype instead of keeping the copy in sync or wrapping it. In this file that means swapping one import and one call; the signature takes the same string and quoter.

Before deleting the Iceberg classes, I need to check that the Snowflake versions expose every member the Iceberg callers use, and that the Iceberg module depends on the Snowflake one. A test should confirm that column type strings such as VARCHAR, NUMBER with precision and scale, and the complex types parse to the same BaseDataType as before.